The generated peer base classes are full of redundant casts. In the join methods, every result of a peer's row2Object call is cast back to the entity type it already returns, such as SalesReceiptRetDb, Company or Person. Some peers also cast a Criteria argument to Criteria before passing it to BasePeer.doInsert. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes the join code harder to read.

I want these casts gone across the peer classes, with no change to what any query returns or how joined rows are mapped.

In the join methods of this peer, each loop takes a Record from the result list. It builds the main object with SalesReceiptRetDbPeer.row2Object(row, 1, SalesReceiptRetDbPeer.getOMClass()). It then builds the related object from the same row at a later column offset, using CompanyPeer or PersonPeer. Both results pass through an explicit cast, (SalesReceiptRetDb) or (Company) or (Person), before being assigned to a variable of that same type. In the method that joins several Person blocks, obj2 is reassigned twice more after newoffset is advanced by 28, and each of those reassignments carries the same cast.

These casts are flagged as redundant, so the peer's row2Object must already return the concrete entity type rather than Object. I still want to confirm that each row2Object signature involved declares its specific return type. That includes the Company, Person, Invoice and PracticeArea peers, and some call sites pass a raw Class. If any of them returns Object or a generic type that erases under a raw Class argument, dropping the cast would break the build. Where that is the case, the signature has to be fixed first.

The plain fix is to delete the cast and leave everything else alone. I could suppress the warning with an annotation, but that hides the noise without removing it and would hide future real problems in the same methods. I could also widen the variables to Object, but then every later use that calls getCompany, getPrimaryKey and so on would need casts again, which is worse. Removing the casts keeps the declared types as they are and makes the code say exactly what it does.

Some casts must stay. The (Record) cast on rows.get(i) is not redundant while the list is raw, so I keep it. The same goes for casts such as (Certification) results.get(j) in the duplicate-detection loops. Offsets must not move. That means offset in the single-join methods, numColumns + 1 as the starting newoffset, and the two increments of 28 in the multi-Person join. The column comments next to these offsets should stay accurate, since I am not changing any arithmetic. The reassignments of obj2 inside the multi-block method need the same treatment as the initial declarations so the method reads consistently.

The same cleanup belongs in the sibling peers that use this pattern. In the Tender peer, the casts are on TenderRetDb, Company, SalesReceiptRetDb and InvoiceRetDb. The Assessment peer has them on Assessment, Person and Company, and it also casts a Criteria to Criteria in its two doInsert calls. The ContactStatus peer has them on ContactStatus, Company, Person and PracticeArea. The Certification peer has them on Certification and Company, including a cast on temp_obj1.getCompany() in the comparison loop. Other generated peers probably have more of the same, so I will search for the pattern rather than rely on a fixed list.

For verification, the key point is that the whole project still compiles and that the redundant-cast warnings for these sites are gone. Behaviour should be identical, so a join test is worth keeping or adding for at least one method. For example, select sales receipts joined with their company and check that each receipt's related Company is populated from the correct column offset. For the multi-Person join, a second test should check that all three Person objects line up with the right columns. Receipts sharing the same related object should still be collected on a single instance, as before.